When a journey pattern lists a service or timing link in its linksInSequence but gives that link no run times of its own, the link is ignored. The onward link reference is never set on the matching point, so the TimeDemandType's run time for that link is not applied, and the journey gets no proper passing time at the next stop. A pattern that only names the link should take the TimeDemandType's run time for it. For example, a journey departing at 08:00 should arrive at the second stop at 08:02.

In CallsProfile, the loop over the pattern's linksInSequence handles a ServiceLinkInJourneyPattern or a TimingLinkInJourneyPattern only when getRunTimes() is non-null. Inside that guard it puts each JourneyRunTime into tdtTl under the link ref and then calls setOnwardServiceLinkRef or setOnwardTimingLinkRef on points.get(i). That ties two separate jobs together. A link that carries no run times of its own never gets its onward ref set, even when tdtTl already holds a run time for that ref from the TimeDemandType. The point then has no link to look up, and the TimeDemandType's timing is lost.

My plan is to match on the link type alone. Any run times the link carries are still put into tdtTl, so they still override the TimeDemandType and the last one still wins. After that, I set the onward ref whenever tdtTl contains the link's ref, whatever its source. The containsKey check avoids pointing a stop at a link that has no known run time, which is probably what the old guard was meant to prevent. Setting the ref without that check would risk a dangling lookup. For service links the comment should note that the TimeDemandType's TimingLinkRef may name a ServiceLink, since that is why the lookup on the service-link ref can succeed. One more change: setOnward is no longer called once per JourneyRunTime. It now runs once per link, which is simpler.

For the test, EpipJourneysTest should gain a second pattern whose TimingLinkInJourneyPattern names x:TimingLink:1 with no run times, and a journey on that pattern using the same TimeDemandType. The test should check that this journey's second passing time arrives at 08:02:00.